The end-of-trip reminder is meant to fire every five minutes while a journey is running. Today it only ever works once per app process. After the alarm is cancelled, for example when it fires on a day that is no longer "today", a journey started later in the same process never gets its reminder back, because every later request to set it is silently ignored. Starting a journey should always re-arm the reminder after it has been stopped, so drivers keep getting end-of-trip prompts.

Right now AlarmManagerHelper.setEndTripAlarmCheck only schedules anything when its static alarmManager field is null. It then sets that field, and nothing ever clears it. stopEndtripAlarmCheck cancels the alarm but leaves the field non-null, so the guard treats the alarm as still live. In the test scenario, a stale TodayDates makes the receiver fire, and the alarm probably gets cancelled through the stop path. From then on, a fresh EndTripService start command does nothing for the rest of the process. There is a second way to get stuck: when canScheduleExactAlarms() is false, the field is assigned but no alarm is set, and that also blocks any later attempt.

I want to keep the null-check guard, because it stops repeated start commands from stacking alarms or re-toasting. So I won't drop it. Instead I'll make the field mean "an alarm is actually scheduled". That means resetting it to null in stopEndtripAlarmCheck after cancel, and also in the branch where exact alarms can't be scheduled. The comment in the helper needs to describe the new lifetime, and the test setup comment needs the same update.

The new test starts EndTripService with a journey in progress. It sets TodayDates to an old date and fires the scheduled alarm, then idles the main looper and asserts that no alarm remains. Next it restores today's date, sends a second start command, and asserts that the next scheduled alarm repeats at 300000 ms. That pins down both the cancel and the re-arm.